Three problems on the product upload screen. When a short-term quote's start time is not before its end time, the warning has the times reversed: it says the start time cannot be earlier than the end time. Reopening a saved draft often selects the wrong sample option, so a draft with a free sample can come back as "no sample". And after a draft save fails, the error appears but saving cannot be tried again. The warning should name the right condition, drafts should restore the sample choice the user made, and a failed draft save should allow a retry.

Both validation branches reject a short-term quote when exchangeTime(startTime) is greater than or equal to exchangeTime(endTime). The check is correct, but the toast says "开始时间不能早于选择的结束时间", which states the opposite of the rule. I will change the text in both places to say the end time cannot be earlier than the chosen start time. The conditions stay as they are, and so does the isClicked reset in the first branch.

The draft restore is the more serious fault. It treats is_sample as a three-way value: 0 for no sample, 1 for free, 2 for provided. The comment I am correcting says it is used that way. "No sample" is carried by sample_status, and is_sample only tells free (0) from provided (1). So a free-sample draft has is_sample 0 and comes back as "no sample", a provided-sample draft comes back as "free", and the value 2 probably never occurs. I will check sample_status first, comparing the string with "0".equals(...) so that a null status just falls through. After that, is_sample 0 checks rbFree and restores etYpNum from getSample_num(), and is_sample 1 checks rbTigong. I considered changing what the listener stores so it matches the old reader. I decided against it, because the saved draft data and the server already use the listener's meaning, so the reader is the part that has to adapt. I still need to confirm in the listener that this mapping is exact. A draft whose sample_status is not "0" and whose is_sample is some other value will leave every radio unchecked, which is the same as today for unknown values.

For the draft save, onFail shows the error on SAVE_DRAFT but never clears isClicked. The submit path does clear it. Because the save guard stays set, every later tap is ignored until the screen is reopened. I will clear isClicked after the message, and update the onFail doc comment so it says draft-save failures also release the guard. Image upload failures stay silent, as before.

Tests should check the following. A draft with sample_status "0" checks rbNoTigong. A draft with another status and is_sample 0 checks rbFree and fills the sample count. is_sample 1 checks rbTigong. A null sample_status does not crash. A failed SAVE_DRAFT shows the error and lets the next tap save again. A short-term quote with start time equal to end time shows the corrected message.